In ProcessingFilesFragment, two names mislead readers. The parameter of setBlockHidden is called isVisible, but passing true hides the block, so the name reads as the opposite of what happens. The local in getFormatIcon is called contactIcon, though it holds a file-format icon. Rename both so the code reads correctly, with no change in behaviour.

setBlockHidden takes a boolean named isVisible. Its doc comment says true hides the block and keeps updateProgress from re-showing it, while false only clears the flag. The body matches the comment: when the argument is true it sets blockHidden and sets currentBlock to GONE. So the comment and the body are right, and only the parameter name contradicts them. A caller reading setBlockHidden(isVisible) could pass the inverse. I considered flipping the logic to fit the name, but that would change what every caller gets. Renaming the parameter to hidden fixes the confusion with no change in behaviour. In getFormatIcon, the local contactIcon collects a drawable for MP4, 3GP, WEBM, MP3 or JPG and falls back to the video folder icon. The name looks copied from unrelated contact code, so iconRes fits better.

Both renames are local: a parameter and a local variable. Callers and method signatures stay the same, and no other file needs to change. A test could check that setBlockHidden(true) leaves currentBlock GONE and that getFormatIcon still maps MP3, JPG and unknown formats as before.